The gallery slideshow code in IndexActivity, GaleryFragment and the Vignette enum uses confusing local names. Method parameters and locals carry the `m` prefix that the project reserves for fields, as in mDotContainer, mCurrentFragment, mImage, mVignette and mVignete. Some names are misspelled (webAdress, intentai) or capitalized like a type (IntentData). The scroll-state check compares against a bare `1` where the ViewPager constant exists. Readers can easily mistake these locals for fields or misread the check. The code should read clearly with no change in behaviour, so later work on the slideshow is less error-prone.

In IndexActivity, parseIncomingURL takes a parameter named IntentData. It calls getDataString on it, takes everything after the last underscore and parses that as an integer for the "Details" action. The slideshow setup inflates dots into a local called mDotContainer. getFragment builds a local mCurrentFragment, and onPageScrollStateChangedd tests `state == 1`. A comment explains that 1 means dragging. None of this is wrong at runtime, but the `m` prefix marks fields in this codebase (mHorizontalDotContainer, mData, mWidth, mHeight). Locals that wear it make a reader go hunting for a field that doesn't exist. The magic number is only understandable because of its comment.

I plan a pure rename: intent, dotContainer, currentFragment. I'll replace the literal with ViewPager.SCROLL_STATE_DRAGGING, which lets the comment drop its "State 1 is…" preamble and keep only the stop-then-restart behaviour. I won't restructure anything else here. The unusual method names (onPageScrollStateChangedd, setSlidderStoped, setmHeight, getmWidth) belong to other classes or are overrides. Renaming them would ripple beyond this cleanup, so they stay for now and probably deserve a separate look.

The same pattern shows up where these views travel. In GaleryFragment, onCreateView's locals mImage and mVignette become imageView and vignetteView. The parameters of showImage and showVignette get the same names. The click handler's webAdress and intentai become webAddress and intent. In the Vignette enum, the showVignette parameter mVignete becomes vignetteView. These names are all local or parameter scope, and Java binds by position, so callers are unaffected. I still need to check that no new local shadows a field in these classes. GaleryFragment has mData, mWidth and mHeight, and none of the new names collide with them. In onCreateView, the click listener is an anonymous inner class, so naming its Intent local "intent" introduces no conflicting capture.

There is nothing behavioural to test. The existing behaviour should stay pinned: an incoming URL with a numeric tail after the underscore still opens details for that id, and a non-numeric tail still throws. Dragging the pager still stops the slideshow. Dot i is still child i of the container. Vignette selection is unchanged, with the plain vignette still taking precedence over customVignette. A compile plus the existing UI checks should be enough to confirm the rename is inert.